Each web-page test that needs a running appsvr brings the whole stack up and down by hand: it picks free ports, writes the settings, creates the temporary database, sets svc_name, starts the RMI registry and the Jetty web app, and tears everything down afterwards. WebAppStartTest does all of this inline. Page tests should share one start/stop routine that behaves the same way everywhere, so new tests stay short and none of them forgets a teardown step.

Right now WebAppStartTest keeps its own static tmp path, Registry and Jetty Server. In @BeforeClass it gets two ports from SetupFixture.freePort(), puts rmi_port and appsvr_port into a settings map, calls SetupFixture.create, sets the svc_name system property to "appsvr", and starts the registry and the web app. @AfterClass stops the server if one exists, unexports the registry, and deletes tmp. Any other page test would have to repeat all of that. I'm moving the sequence into a shared WebAppFixture in common.setup with static start() and stop(), and exposing the chosen port and tmp as public statics so tests can still build URLs. I prefer this to a base class that tests extend, because a test can call a static helper from its own @BeforeClass/@AfterClass without giving up its superclass. It also leaves room for the sign-in browser helper that page tests will want.

The fixture keeps the null guards in stop(), so a start() that fails partway still tears down whatever did come up. It also sets trigo_web_url to the loopback address and port, which the old inline code never did. That probably helps pages that build absolute links, but it is a small difference in setup. WebAppStartTest then just calls WebAppFixture.start(), copies WebAppFixture.port into webPort, and calls stop(). Its unused imports go away. Its existing tests should pass unchanged, and that is the check that the fixture starts the app on the port it reports.